The history database code is hard to read because of its names. Every database cursor is called "course", the trim step keeps a local variable that only copies a constant, the bulk delete takes a list of ids under the singular name "id", and the date queries use a snake_case "date_str" parameter. The history manager's query methods call their row limit just "n". I want these names to say what they hold, so the trimming and reading code can be followed and reviewed without second-guessing. Nothing the app does with history or search history should change.

The class reads and trims browsing and search history through raw SQL. Each query result lands in a local called course, including offsetCourse in the trim step and the course parameter of readHistoryItems and readSearchItems. The trim code first copies TRIM_TO_ROWS into a local int called offset and then only uses offset once, in the String.format for the OFFSET query. deleteHistoryByIds names its list parameter id. queryHistoryBefore and queryHistoryByDate take date_str. The code works, but the names hide what each thing is.

The cause is naming alone, so I want a rename that leaves every statement's logic as it is. Cursors become cursor, and offsetCursor in the trim step. The id list becomes ids, so the loop reads "for item in ids". The date parameters become date, and the comment that mentions the parameter needs the same update so it stays true: the value must be "YYYY-MM-DD", and the query is strictly before midnight at the start of that day. I could keep the offset local and just rename it, but it adds nothing over the constant. Passing TRIM_TO_ROWS straight into the format call is clearer, and the comment above already explains what OFFSET picks.

Renaming parameters is source-compatible in Java because callers pass arguments by position. So deleteHistoryByIds, queryHistoryBefore and queryHistoryByDate need no caller changes. Before I rename, I still need to check whether the class has a field named cursor, date or ids. A local or parameter with that name would shadow the field without any warning. Inlining TRIM_TO_ROWS is safe for the %d format because the constant was already assigned to an int. If it were a long or Integer, %d would still accept it, so the format string stays valid.

Other code should change in the same spirit. In the history manager, queryHistoryAsync (both overloads), getHistoryItems and querySearchHistory take an int called n, which they pass on as the limit of queryRecentHistory or querySearchHistory. Calling it limit matches the database side, whose methods already use limit. In the history view there are two small tidy-ups that fit the same pass. The one-use deleteEnable boolean in syncCheckAll can be passed straight to setDeleteBtnEnabled. The String.valueOf calls around System.currentTimeMillis in the debug log lines are redundant inside string concatenation.

Some behavior must stay exactly as it is, and I need to be careful not to "fix" it during the rename. readHistoryItems still closes the cursor after the try block, keeps the rows read before an error, and returns the size of the whole list. queryRecentHistory still trims after reading. The trim still deletes every row whose id is less than or equal to the one found at the offset, and still does nothing when that query gives no rows.

A test should show the rename is neutral. After inserting more than MAX_ROWS history rows and calling queryRecentHistory with a limit that lets it return more than MAX_ROWS rows, the newest TRIM_TO_ROWS ids remain and older ones are gone. queryHistoryByDate returns the entries from 00:00:00 through 23:59:59 of the given day. queryHistoryBefore excludes that day. deleteHistoryByIds removes exactly the listed ids and ignores a null list. Search history reads return the same id, content and ts values. The manager's async queries still deliver results with the requested limit.